The generated binding classes under com.tm.jhj.databinding, including the one for the activity_total_profit layout, refer to the data binding library through unclear one-letter names: a base class n, a nested type b, a component type d, and static calls e.a(). These names do not describe anything and probably do not match the library the app builds against. The result is hard to read and may not compile. Each binding should refer to the library's public types and methods by their real names. Behaviour must stay the same: same view slots, same tag check, same inflate and bind entry points.

Today ActivityTotalProfitBinding extends a class imported as android.databinding.n. It declares sIncludes with a bare type b, which probably resolves as a nested type inherited from n. Its constructor and bind/inflate overloads take an android.databinding.d. The static helpers call android.databinding.e.a() with no arguments to get a default component, and e.a(inflater, layoutId, root, attachToRoot, component) to inflate when a parent is given. The constructor passes the component up with super(bindingComponent, root, 0), sets mDirtyFlags to -1L, and calls n.mapBindings with 29 slots, sIncludes and sViewsWithIds. It then casts each slot into a public field.

From how they are used, these names map onto the standard data binding API. The base class with mapBindings, mDirtyFlags and a three-argument constructor is ViewDataBinding. The nullable includes descriptor is its nested IncludedLayouts. The type passed into every entry point is DataBindingComponent. e is DataBindingUtil, but its two a overloads have to be told apart by their arguments: the zero-argument one is getDefaultComponent, and the five-argument one taking an inflater, a layout id, a parent, a boolean and a component is inflate. Mixing these up would still look plausible, so I will match each call site by its arity.

I could leave the one-letter names and add small alias classes so they resolve. That keeps an unreadable layer in place and ties the code to names the library probably does not export. Renaming in place is the direct fix. I will keep the file's existing style: the component and util types stay fully qualified where they are used, and only the base-class import changes. IncludedLayouts can stay unqualified because it is inherited from ViewDataBinding, just as b was inherited before. A sibling class, ActivitySuccessedBinding, uses imports and ViewDataBinding.IncludedLayouts instead. Either form resolves the same way, so I will not force one style across files.

Nothing about runtime behaviour should move. The slot count of 29 and the sViewsWithIds map stay as they are, as do the casts from bindings[...], the dirty-flag start value, the tag comparison against "layout/activity_total_profit_0" and the inflate path that passes a null parent with attach false. One edge case is the null sIncludes: its declared type changes but the value stays null, which mapBindings already accepts. Another is the inflate-with-parent path. It has to keep going through the library's inflate rather than calling bind directly, so the library still handles attaching to the parent.

The same renaming is needed in every other binding in this package. ActivityTransferBinding, ActivityTransferSucceedBinding and ActivitySuccessedBinding get the identical treatment, and more bindings probably do too. Any generated mapper that instantiates these classes through their constructor or the component type still needs a look, because it may also use d or n. Callers that only use bind and inflate with a view, inflater or parent should not need to change, since those signatures keep their shapes.

A test should first confirm the module compiles against the real data binding library. It should then inflate activity_total_profit through each inflate overload and check that the result is an ActivityTotalProfitBinding. A sample of fields such as commissionRewardRl, commissionRewardIcon and commissionRewardTitle should be non-null and of the expected view types. Passing the binding a view whose tag is wrong or null should throw, and a root correctly tagged with the layout name should bind. Finally, the overload that takes a parent with attachToRoot true should leave the root attached to that parent.